Routine diagnostic messages from location requests are logged at info level. These include the request's return code, the current latitude and longitude, and the resolved street address. They clutter the info-level log and leave the user's position in it. These messages belong at debug level, in step with the log-level cleanup going on across the app.

In LocationTask, doInBackground starts the location client and logs the result of requestLocation through LogUtils.infoAll. The location callback then logs two more things through infoAll: the latitude and longitude from AppConfig, and, when getLocType() is 161, AppConfig.locatedAddress. All three are tracing output that helps during development. Nothing depends on them appearing at info level. I move each one to LogUtils.debugAll with the same arguments, so the message text and the order of its parts stay the same.

The same reclassification is happening in other classes, such as TimedAsyncTask's timing messages and various DAO and task logs. Keeping this class consistent with them matters more than any per-message judgment. A few places elsewhere, like GoodsListTask and SinaLoginTask, move the other way, so this is a per-message choice and not a blanket swap. Logic is untouched: the city normalization, the 161 check and the addressView update behave the same. The only thing a test could check is that these messages no longer show up when only info-level output is enabled. That probably depends on how LogUtils filters levels, which I still need to confirm.